The comment report view model no longer builds. Its filter state, its class score-rate state, the score-rate parsers and the class report filter lookup now use different parameter and property names, and this class still uses the old ones, so the module fails to compile. I want the view model updated to match those declarations, with its behaviour unchanged: the same filter panels open and close, the same chart and table are cached and shown, and the area-average flag and sorting reach the parsers exactly as they do now.

CommentVM drives several pieces of state through copy calls and named arguments. Showing or hiding a filter sets showSubjectFilter when the intent's parentID is 1 and showClassFilter when it is 5. Confirming the filter clears both. initFilter calls getClassReportFilter and passes isSubject = null by name. The class score-rate loader fills a chart field on pClassScoreRateState, or nulls it together with table when the subject id is 0. It passes displayAreaAvg by name to the plot and table parsers in both NewCommentParser and CommentParser. Each of these names has to match a declaration somewhere else in the project.

Those declarations now use other names. The filter state's flags are isShowSubject and isShowClass. The score-rate state holds its curve data in plot. The parsers take isDisplayAreaAvg. Named arguments and copy parameters in Kotlin are resolved by name, so every old name is now an unresolved reference and the file fails to compile. For getClassReportFilter, the parameter in the fourth position, right after schoolID, is probably no longer called isSubject. I still need to confirm its current name and type in the declaration, because the null there has to keep meaning "no subject restriction".

The fix is to rename the call sites. I'd rather not add compatibility aliases or back-conversions in the other declarations: the rest of the project has already settled on the is-prefixed names and on plot, and keeping two names for the same field invites drift. For getClassReportFilter I could use the new parameter name, but passing null by position matches the surrounding positional arguments and cannot break on another rename. The trade-off is that a reordering of the signature would no longer be caught by name. I'll check that the fourth parameter accepts null before settling on that.

Behaviour must stay the same, and the edge cases are in the conditions around the renamed parts. Only parentID 1 and 5 change the filter flags; any other parentID leaves filterState untouched, and that branching stays as it is. Both panels still close only after the confirmed values have been copied into internalState. On the score-rate path, LOADING is still set before the data is built, so ToggleSort taps stay blocked. Subject id 0 still yields a null table and a null plot. The plot is still cached under the "${key}_chart" entry. That cache key string stays as it is, even though the field is now called plot, so entries already in the cache are still found. The union-and-assign branch still goes to NewCommentParser and the other branch to CommentParser, now passing isDisplayAreaAvg from kernalState.

Beyond these spots, I should search this class for any other reads of chart, showSubjectFilter, showClassFilter or displayAreaAvg. That includes code that exposes state to the UI or reacts to sort toggles, since a remaining reference would keep the build broken. Code outside this file that reads these fields presumably already uses the new names, because the other declarations changed first, but a quick search is cheap.

For tests, the most important check is that the module compiles. After that, a view-model test should confirm three things. A show intent with parentID 1 sets only isShowSubject, one with parentID 5 sets only isShowClass, and any other parentID leaves the filter state unchanged. Confirming the filter leaves both flags false. Loading score rates for a real subject fills plot and table, and does so with the area-average flag from kernalState. For subject id 0, both plot and table come back null.